The video player view gets stuck when something goes wrong. If fetching the play address fails, or the request throws, the view stays on its loading state forever. The same happens when playback reports an error. When a video finishes, the UI never shows that it is done. Users should see a clear error state or a completed state, not an endless spinner.

Today `onError(int, int)` and `onAutoCompletion()` in `VideoPlayerTextureView` are empty bodies. Any error from the player is swallowed, and the end of a video changes nothing. In the play-URL fetch callback, the failure branch and the catch block only log events ("s1028"/"d1028" plus "99") and then return. Nothing ever moves the view out of loading. I'll have `onError` cancel the loading animation and call `setStateAndUi(CURRENT_STATE_ERROR)`. `onAutoCompletion` will call `setStateAndUi(CURRENT_STATE_AUTO_COMPLETE)`.

For the URL-fetch failures, I want to reuse `onError` instead of duplicating the UI handling. That callback probably runs off the main thread, so touching views there directly is risky. I'll post to the view's own queue and call `onError(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` there. Those are the codes the shared player manager already uses for IO-type failures. Both the non-success branch and the exception path need this call.

A test should check two things. A failed or throwing URL request should end in the error state with the loading animation stopped. Natural completion should end in the auto-complete state.